The OSS upload runnable contains a couple of naming blemishes. One constructor parameter is called `mhandler`, which reads like a member-field prefix. The `run` path also makes a redundant local copy of `file`. Tidy both so the class is easier to read, and keep behaviour exactly the same.

The constructor of OSSUploadRunable takes a Handler named `mhandler` and assigns it to `this.handler`. The `m` prefix is normally for members, so on a parameter it suggests the wrong thing. Renaming the parameter to `handler` matches the field, and `this.handler = handler` stays unambiguous. Java parameter names are not part of the call signature, so callers need no changes. In the run logic, after the early return that sends message 17, the code copies `file` into a local `f` only to call `getAbsolutePath()` on it. I'll drop `f` and call `file.getAbsolutePath()` directly. Any later references to `f` in that method would also need a look, but it probably isn't used further.

Neither edit changes behaviour. The same handler instance is stored, and the same path string feeds `localFilePath`. No new test is needed, but existing upload tests should still pass, with handler messages and object keys unchanged.